When a SQL error happens in the task-schedule-week DAO (create, update, completion update, delete, logical delete, find-by-primary-key) before the prepared statement has been created, the caller gets a NullPointerException instead of a DAOException. The real SQL error is lost. The finally block can also throw its own NullPointerException when it tries to close the statement, hiding whatever went wrong. These methods should always report failures as a DAOException that carries the original SQLException plus some useful SQL context, even when statement preparation itself fails.

In each of the six write/lookup methods of AbstractTskSchWeekDAO, the catch block builds a DAOException from the SQLException and preparedStatement.toString(). The finally block then calls preparedStatement.close() without any check. Both lines assume the statement exists. If the failure comes from preparing the statement, for example a bad SQL string or a broken connection, preparedStatement is still null. The catch then throws a NullPointerException while building the message. After that, the finally block throws another NullPointerException from close(), which replaces the first one. The caller never sees the SQLException at all.

There are two separate faults here: the message built in the catch, and the unconditional close in the finally. Both need fixing. If only the catch were fixed, the finally would still replace the new DAOException with a NullPointerException. For the message, I want useful context even when no statement exists. Each method already has a SQL constant that it prepares: SQL_CREATE_LOG, SQL_UPDATE, SQL_UPDATE_CMP, SQL_DELETE, SQL_DELETE_LOGICAL and SQL_FINDBYPRIMARYKEY. Falling back to that raw SQL text is the next best detail after the statement's own toString. I should check that each constant is really the one its method prepares, especially the create path using SQL_CREATE_LOG.

I am weighing this against rewriting these methods with try-with-resources, which would handle the close cleanly. But the existing style assigns the statement inside the try and uses the reference in both catch and finally, and a restructure would touch far more than needed. A null check keeps the change small and consistent across all six methods. A shared helper for closing is possible, but the inline guard matches the surrounding code and keeps each method readable alone.

Edge cases: when close() itself throws a SQLException after the catch has already thrown, the close exception still wins, as it did before. I am leaving that ordering alone. When preparedStatement is non-null, behaviour is the same as today: the message uses its toString and it is closed once. The find method still returns result after the finally when no error occurs. Other DAO classes probably share this same pattern and deserve a look, but this task is scoped to this file.

A test should stub the connection so that prepareStatement throws a SQLException. It should then assert that each method throws a DAOException, not a NullPointerException, with the original SQLException as the cause and the method's SQL text in the message. A second case should let preparation succeed and make execution fail. It should confirm the message still comes from the statement and that close() is called exactly once.